The item_vip layout now uses camelCase view IDs, so the binding for the VIP product item no longer resolves the animated price and original price views by their old snake_case IDs. The binding should look up the current IDs so inflating a VIP item works.

ItemVipBinding.bind walks through the child views in a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null. Two of those lookups still use R.id.anim_price and R.id.original_price. The class comment also lists those two names. The layout's IDs for these views are probably animPrice and originalPrice now. If so, the old constants either fail to compile or point at nothing, and the lookup returns null. The break then takes the missing-ID path and binding fails.

The fields are already named animPrice and originalPrice, so the fix is to point the two lookups at R.id.animPrice and R.id.originalPrice. I'll also update the doc comment so the listed IDs match. I'm not adding a fallback that tries both names, since that would hide a stale layout. The other six IDs (bg, currency, note, price, tag, title) have no separator to rename, so I leave them alone. I still need to confirm the layout XML really declares the camelCase IDs and that no other code references the old R.id names. A test should inflate item_vip and check that bind succeeds with animPrice and originalPrice non-null.